When a delegate is added to the phone's contacts from the delegate details screen, the contact is named after the delegate's company instead of the person. The contact should carry the delegate's full name, as shown on the profile, with the company kept in the company field.

Today the add-contact handler in DelegateDetailsActivity sets Insert.NAME only inside the delegate_company block, reusing the company string. The old comment says this path had no person name. That is wrong for delegates, because the model holds first, middle and last names. So "Kavita Rao" is saved as "Indian Fibre Institute", and a delegate without a company gets no name at all.

I will build the name from delegate_first_name, delegate_middle_name and delegate_last_name, drop the null parts and join them with spaces, as on the profile. The company stays only in Insert.COMPANY. The name no longer depends on a company being present. If a part is an empty string rather than null, it could leave a double space, which is worth checking. In DelegateDetailsTest I will check NAME, COMPANY, EMAIL and PHONE together on the insert intent, so that name and company cannot drift back into the same value.